The chapter content fragment, like some other sync and download code, passes bare numbers into task constructors and switches on them: a mode of 1 or 0, or a message code of 273. Nobody can tell what these values mean, and they break quietly if the task classes ever renumber them. The code should say which query mode and which result message it means, with behaviour unchanged.

At present SyncChapterContentFragment builds a GetProblemsOperation with a trailing 1, builds a GetProblemIdsTask with a trailing 0, and its handler checks msg.what == 273 before calling dealLoadProblemIdsResult. Each of these numbers is a value the task class defines and a caller has to match, so the meaning lives in the other class while a copy sits here. I want each one replaced by a named constant owned by the class that uses it: GetProblemsOperation.GET_SECTIONS_PROBLEMS, GetProblemIdsTask.QUERY_SECTION and GetProblemIdsTask.WHAT. A private constant in the fragment would still be a second copy that can drift, so the owning class is the better home.

The main risk is picking a name whose value is not the old literal. I still need to confirm that GET_SECTIONS_PROBLEMS equals 1, QUERY_SECTION equals 0 and WHAT equals 273. GetProblemIdsTask.WHAT need not be a compile-time constant, since the handler here only compares, but the switch case in the unit test fragment requires LoadProblemAsyncTask.WHAT to be one. The same cleanup goes into SyncUnitTestFragment (LoadProblemAsyncTask.WHAT and the LOAD_RESULT bundle key) and into NetFileHolder (DownloadAsyncTask.CHECK_NETFILE_TYPE). A test should check that section problem loading and chapter caching still run and that the handler still receives the problem ids.